When a second background task starts while one is still running, the first task can clear the wrong entry in `Rect.threads` when it finishes. If it does, its own task id stays marked as running and can never be started again, while the newer task's slot is wiped. Each background task should finish the work it was started for and release exactly its own slot, whatever else starts meanwhile. The runner also has to build again: members it uses on `Vec2`, `GameScene`, `MenuScreen`, `Calc` and `Sprite` now go by other names.

Right now `run()` reads the shared static `Rect.threadId` in two places. The `switch` uses it to pick the task body. After the try block, `Rect.threads[Rect.threadId] = null` uses it again to free the slot so the same id can be started again. `Rect.idle` is incremented before the try and decremented afterwards, so the count is released even when a task throws. The slot clearing depends on the same shared field, though, and nothing stops it changing between the two reads.

The cause is that `Rect.threadId` is written by every `Rect.startThread` call. `Vec2.reopenMenu`, for example, calls `Rect.startThread(5)`. A long task such as case 4 or case 8 can still be loading when another start overwrites the field. The finishing task then nulls the newcomer's slot. Its own slot keeps a stale reference, so that id stays blocked.

My fix is to read `Rect.threadId` once into a local `id` at the top of `run()` and use that local for both the `switch` and the final `Rect.threads[id] = null`. The code offers two heavier options. One is to synchronise `startThread` against `run`. The other is to give each thread its own `Runnable` that carries its id. Both would touch `Rect` and every caller. The single local keeps the change inside this method. It leaves one window open: a new thread still reads the field after it is scheduled. If two starts land before the first thread reads the field, both threads probably see the later id. The local only makes a task agree with itself from the moment it reads the id, so that part of `startThread` still needs a look. The read sits before `Rect.idle++`, which changes nothing about the count. Because the clear now uses the local, a task that throws still frees its own slot rather than whatever id is current.

The other part is the renames. The neighbouring classes now expose, among others, `Vec2.needsUpdate`, `Vec2.stage`, `Vec2.isPaused`, `MenuScreen.loading`, `MenuScreen.state`, `GameScene.loadImages`, `GameScene.hudImages` and `GameScene.BASE_WIDTH`. `Calc.scale` is also new. The runner still uses the old names, for example `Vec2.phase`, `Vec2.memoryPending`, `MenuScreen.repaintRequested`, `MenuScreen.inputLocked` and `GameScene.screenWidth`. I am moving each reference to its new name. The rest probably follow the same pattern but still need checking against the other classes: `MenuScreen.loadDone`, `loadTarget`, `pages`, `pageCount`, `Calc.randomBelow`, `xFor` and `yFor`. Case 0 now calls `MenuScreen.loadLevels`, and the exit path calls `Sprite.sleepMillis`.

Comments have to follow the names. The start-slot comment in case 4 should name `xFor` and `yFor`. The remark that `menuType` is set after `buildMenu` no longer matches the new names, so I am dropping it. The order it described stays: `loadExtraLabels` still runs before `loadTarget` is assigned. The ordering notes stay true and need no change. Those are `setMode` running after `removeDeadUnits`, and the first free slot being filled first in the `levelCleared` check.

A test should start a slow task, for example case 8, and set `Rect.threadId` to another value while it runs. It should then check three things: the task ran the case it was started for, `Rect.threads` at the original index is null afterwards, and the other index is untouched. A second test should make a task throw and confirm that its own slot is cleared and `Rect.idle` returns to its earlier value. A final build check across the changed classes confirms that every renamed reference resolves.